The community contest "my posts" screen no longer compiles against the current project setup. The contest post list adapter now lives in another package, and the view-model factory signature and activity accessor no longer match. The screen should build and behave as before.

MyContestPostListFragment imports ContestPostListAdapter from the com.samsung.android.voc.community package, which probably no longer resolves now that the adapter sits under com.samsung.android.community.ui.contest.contestDetail. The sibling ContestPostListFragment needs the same import. The fragment also builds its view model through ViewModelProviders.of(safeActivity!!, …). Its anonymous ViewModelProvider.Factory overrides create with the bound T : ViewModel?, which likely clashes with the lifecycle library's non-null bound.

I'll point the import at the new package and use activity!! in place of safeActivity!!. I'll also tighten the generic bound to T : ViewModel so the override matches. The factory still ignores modelClass and always returns a MyContestPostListViewModel built with idlingResource. Because the provider is scoped to the activity, a later fragment reuses the existing instance and its original idling resource. That behavior doesn't change. ContestPostListFragment gets the same treatment, plus its go-to-top listener type and actionName accessors. A test should confirm the screen inflates and the view model is obtained and shared per activity.